The enum in app.complaint that picks which feedback list to show (all feedback or only the user's own) has the unclear name FeedbackType2. It is easy to mix up with FeedBackType and it hides its purpose. It needs a name that says it is a list filter. Every usage should be updated so the project still compiles and behaves the same.

FeedbackType2 has two values, FEEDBACK_ALL and FEEDBACK_USER. It picks the list scope in several places. FeedBacksRequest uses it to choose FeedbackFor.CLIENT or FeedbackFor.ALL. FeedBackItemView uses it to hide the author on the user's own list. ReviewsFragment uses it to track the "only mine" toggle. FeedbackAdapter holds the current value in a property oddly named imageLoader. The "2" suffix and the nearness to FeedBackType make readers think it is a second kind of feedback, not a filter. That is why I am renaming the enum itself to FeedbackListType and leaving its values alone.

This is a pure rename, so behaviour stays the same. In this file only the import and the type of imageLoader change. I am not renaming imageLoader here, even though its name is also misleading, because it is read and assigned elsewhere. That fix can be a separate change. The other call sites move in step, and a successful compile is the main check.